ImageLoad still compiles against the stock androidx Compose runtime and UI types: Modifier, Composer, ScopeUpdateScope, LaunchedEffect, mutableStateOf and rememberComposableLambda. The rest of the code base (the swipe action box, the bottom sheet column, the message composer) is moving to the project's own runtime surface, so this composable no longer lines up with its callers and neighbours. ImageLoad should take and pass the project's modifier and composer types and use the project's effect, state and restart-scope facilities. Its behaviour must stay the same: skipping, remembering, reloading on key change and restart.

Today ImageLoad opens a restart group with key -751886323 and works out a dirty mask. It calls composer.shouldExecute with the "anything changed" boolean first and the force bit (dirty & 1) second. It then remembers a state holder that starts at ImageLoadState.None and is rebuilt when key or options.getLoadingOptionsKey() changes. Next it remembers a loader lambda and launches it through EffectsKt.LaunchedEffect keyed on both keys. The content goes into a box-with-constraints wrapped in a composable lambda with key -906212105. At the end it registers a ComposableDispatchLambda through ScopeUpdateScope.updateScope. Every one of those calls goes to androidx types, while the callers now hand it ComposeModifier and the project's Composer.

What is needed is a retype, not a rework. The modifier parameter and its local copy become ComposeModifier. The composer becomes the project's Composer. The empty sentinel comes from ComposerEmpty.EMPTY, which that type declares as ColorFactory2, so the local is typed that way. The state holder is built through f.j. That is probably the structural-equality mutableStateOf, but I should check that the policy really matches. LaunchedEffect becomes ComposeEffects.rememberCoroutineTwoKeys, which takes no changed int. rememberComposableLambda moves to ConversationUiUtils and drops the tracked flag and the trailing int. endRestartGroup now returns RecomposeScopeImpl, and I set its block field directly instead of calling updateScope.

One subtle point is shouldExecute. The project's composer takes the force bit first and the boolean second, the reverse of the current call. The two arguments differ in type, so the compiler will flag a wrong order. Still, I want the mapping to be exact: the int is dirty & 1, and the boolean is (0x12493 & dirty) != 74898. The neighbouring files make the same swap, which confirms the convention.

I keep everything that shapes the slot table unchanged. Both group keys stay as they are. The order of changed calls stays the same. The non-short-circuit `|` that always calls changed(loadingOptionsKey) also stays. The restart block still captures the original changed value and not dirty, as the comments require. I considered wrapping the new types behind adapters so the signature could keep androidx Modifier. But callers already pass ComposeModifier, and the other composables are being converted the same way, so a half-converted signature would only move the mismatch.

Some edge cases need care. If the content description is null, modifier1 passes through unchanged; otherwise observeWithFlag wraps the incoming modifier. Both paths must accept ComposeModifier. The remembered-state invalidation must still catch a change in either key, and a change in only one of them must also reset the state to None and restart the effect. Other parts of the project still need the same treatment. That includes ImageLoadKt$ImageLoad$1$1, the inner lambda class `a`, and ComposableDispatchLambda, which probably calls ImageLoad back with the new composer type. Any other caller of ImageLoad needs a look too.

A test should hold these behaviours in place. Recomposing with the same key and loading-options key keeps the same state instance and does not relaunch the loader. Changing either key resets to None and runs the loader again. With all parameters unchanged and the force bit clear, the body is skipped. When the scope is invalidated, the restart block calls ImageLoad again with the original arguments and changed bits.